On the new recruitment requisition screen the fields are inert. Typing into the text inputs, choosing in the spinners, or tapping the labels that should open the org structure, designation, reporting person, justified-by and joining date pickers does not reach the form model. A saved draft also does not show its values when it loads again. The test only passes because it writes view-model fields directly. I want the form to work when filled by hand, a reloaded draft to show its choices, and the tests to prove this the way a user would do it, including that an empty vacancy count is refused.

The requisition binding currently wires only two things: save and submit, both to validateAndSave with 1 and 2. setRequisitionModel stores the AccountState but does not register it or request a rebind, so changes the form model announces never reach the views. The text inputs, the six spinners and the picker labels have nothing behind them. The test hides this. Its choose helper writes formModel.summary, budgetPeriodId, designationCode, the other codes and the pattern straight onto the view model. pickJoiningDate calls DatePickerListener.onDateSet with a null view. Both pass without a single view being touched, so the test proves the save path and nothing about the screen.

I want the binding to work both ways. The five text inputs should write the form model as the user types. Each spinner's item selection should set the code the save reads, with slot 0 meaning N/A and code 0. The five labels should open their pickers. Any property the form model announces should redraw the views. The designation, org structure and joining date pickers need dialogs the labels can open, built the same way showTypePicker builds its dialog. Reporting person and justified-by can reuse showTypePicker with "R" and "J". DatePickerListener sets formModel.pattern but announces nothing, so it also has to call notifyPropertyChanged with the same id the load uses, otherwise the picked date never shows. I could make the test fill the form through setters on the view model instead, but then the test would keep not covering the screen.

The binding's view names don't match their fields. dateInput holds salary, remarksInput the age text, nameInput experience years, durationInput the justification, searchInput the vacancy count, dateLabel the designation, formTitle the reporting person, startDateLabel justified-by, nameLabel the joining date, filterLabel the org structure and levelSpinner the budget period. The reason for these names is unclear. I'll keep them, because the binding takes them in that order and the README says which is which. The test must address them carefully.

The seed turns positions on, and then the first refusal is the preferred-replacement org-structure message. The form helper should switch positionEnabled off on the server before opening the screen, and the first empty save should then show the plain please_select_org_structure toast. The helper can't keep waiting on budgetFieldsVisible any more. It should wait until titleSpinner has more than its N/A slot. In the org structure dialog, Robolectric's setSelection(int) calls the listener by itself, and level 1's listener appends text, so a plain call would append twice. setSelection(1, false) behaves like the real dropdown. The shared pick helper needs to find lists under either recycler id, and for the reporting person it needs to type "Dilani" into search_keyword and wait for a single row.

The test should pin down the stored draft field by field. Budget period, designation, category, type, location and grade are all 1, reporting person is 1002, justified-by is 1001, vacancies is 2. The typed strings should come through unchanged, the status should be "S", and orgStructure should be the JSON with Division and Technology. After saving, the screen reloads the draft. The test should wait for the org summary in filterLabel, then check every input's text, the designation, reporting person and justified-by label texts, and that each spinner sits at position 1. Submit stays as it is, and the final check reads approvalStatus "P" from the one remaining draft.

I'll also add a separate test for the vacancy count. With the org structure and budget period picked and the count left empty, save shows please_enter_no_of_vacancies and no requisition is stored, whether the array is empty or missing.